In the 精选好货 筛选 drawer, tapping 查看全部 under the brands or the stores opens a picker that lists the brands or stores of the shown products. It does not say how many products belong to each one. A shopper choosing a brand such as Nike cannot tell whether it covers one product or several. The picker should show each brand's and each store's product count next to its name, so people can judge a filter before applying it. Choosing and confirming with 确定 should keep working as it does today.

Today the brand and store pickers behind 查看全部 build their entries from the products in the tag. As the test's pick helper checks it, each entry shows only a name: 品牌搜索 for brands, with Nike and Bosch listed. No product count appears. To add one I have to count, per brand id and per store id, how many of the loaded products carry it. That count then goes into the picker's row model and its layout. I expect the picker adapter and the row item to need changes, but I still need to look at exactly where the entries are gathered.

I will count from the same product list the drawer already filters, not ask the backend for counts. That way the numbers always match what the drawer shows. A product may have a brand but no store. The new third product, Trail shoes, has brandId 7 and Nike but no store fields. It must add to Nike's brand count and must not create an empty store entry or a zero row. The same applies to products without a brand in the store picker. Several products sharing one brand must fold into a single row with the sum.

In the test I load a second Nike product so that Nike's count reaches 2 while Bosch stays at 1. I then extend pick to take an extra expected string and assert that "2" appears in the brand picker. The store half of the test keeps its current expectations. Confirming with 确定 should still hand the choice back to the drawer.